PreferenceItemBinding.inflate adds the inflated root to the parent it is given, which leaves callers with no way to get an unattached row. It also leaves a partly bound root in the parent when a required view is missing. Callers should get a root that carries the parent's layout params but has no parent, so they can decide when and where to attach it.

Right now inflate calls inflater.inflate with attachToRoot false, which gives the root the parent's layout params. It then calls parent.addView(root) itself. That undoes the point of passing false. A caller that wants to attach the row elsewhere, or later, gets a view that already has a parent. The null-parent case also breaks, because addView throws. On top of that, the missing-id path throws NullPointerException after the root is already in parent, which is what the comment there admits. The fix is to drop the addView call and let the inflater's params do their job. I will keep the false flag, since switching to true would still attach. The stale comment on the throw path goes away, and the Javadoc now says the method inflates with the parent's layout params and does not attach.

In BindingsTest, the existing checks for a child count of 1 and for the root being the parent's first child have to flip. After inflate with a LinearLayout parent, the test should assert that parent has 0 children and that root.getParent() is null. It should still check that the layout params are LinearLayout.LayoutParams and that the imageView and proText bindings resolve. Callers that relied on the automatic attach probably need a look so they add the root themselves.